The generated Outbrain Epoxy model no longer fits its base class. The base model now keeps the parent contents in `content` and the event observer in `actionSubject`, typed as `io.reactivex.Observer<OutbrainEvent>`. The subclass still reads and writes fields that do not exist there, and its observer setter takes a different, unclear type. So it does not build, and the Outbrain block cannot be shown on a page. The model should build again and bind correctly. Callers must keep using `setParent` and `setOutbrainObserver`, and equality, hashing and the string form must still cover the same values.

OutbrainModel2 extends OutbrainModel. Its equals, hashCode and toString, along with setParent and setOutbrainObserver, all refer to `parent` and `outbrainObserver`. The base class declares `content` and `actionSubject` as its Epoxy attributes, and `actionSubject` is now an `Observer<OutbrainEvent>`. The base model's bind calls `actionSubject.onNext` with a BIND event, so the subclass has to store the observer in exactly that field. If it does not, bind has nothing to push events through. The setter's `i.b.w` parameter type also no longer matches the field type.

One option is to rename the base fields back to `parent` and `outbrainObserver`. I would rather not. The bind code depends on `content` and `actionSubject`, and the sibling ViewMoreEpoxyModel uses the same field names, and WebViewEpoxyModel the same `actionSubject` name, with `Observer` types. So I point the subclass at the existing fields and change only the setter's parameter type to `io.reactivex.Observer<OutbrainEvent>`. The public setter names stay as they are, so the code that builds these models does not have to change. toString keeps its "parent=" and "outbrainObserver=" labels, which keeps log output readable the same way.

Equality keeps its current behaviour on purpose. The observer is still compared with equals, so passing a fresh instance on each build still makes Epoxy treat the model as changed. That is documented in the comments next to the comparison and on the setter. `outbrain` still takes part in equals and hashCode here. The base class has a note about something being left out of Epoxy's hash, and that probably still needs a look, but it is outside this fix. Both setters still call onMutation before they write. A test should check three things. First, setParent and setOutbrainObserver fill the fields that bind reads. Second, two models with the same content and observer are equal and hash the same. Third, changing only the observer instance makes them unequal.